The search screen's activity is hard to read because of magic numbers and throwaway names. The action bar display option is set with a bare 16 and a comment explaining it. The SDK check compares against a bare 19. Locals carry names like tv1, temp, muti, x, df1, e1 and a misspelled nonLinkearToBook, which hide what they hold. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change at all: same display options, same batching of results, same language index, same date parsing. This is a readability-only pass.

Right now onCreate calls setDisplayOptions(16), with a comment saying 16 means show the custom title view. The WebView setup gates setWebContentsDebuggingEnabled on Build.VERSION.SDK_INT >= 19. Both numbers have named equivalents. The appcompat ActionBar class defines DISPLAY_SHOW_CUSTOM, and Build.VERSION_CODES.KITKAT is API 19. I'll use those. DISPLAY_SHOW_CUSTOM should have the value 16, so behaviour stays the same and the explanatory comment can go. I need to import androidx.appcompat.app.ActionBar. I'll check that nothing else in the file already imports a different ActionBar, such as android.app.ActionBar. A clash would cause an ambiguity error.

The rest is local renames. The back-button TextView tv1 becomes backText. It sits next to tv, which holds the title, so a real name helps. nonLinkearToBook is both misspelled and misleading. It is the "nonLinear" intent extra passed to setNonLinearLinks, so nonLinearLinks fits. In the notes filter branch, muti holds the notes fetched for the open book before filtering by chapter, so bookNotes. In the JSON builder, x is the language index: 0 for exactly "en-US" and 1 otherwise. I'll call it language. df1 and e1 become df and e, since there is no df2 or e2 in that scope. I'll confirm there's no enclosing variable named e or df that this would shadow or collide with in that method.

The most repeated name is temp. It shows up in four places: the search start path, the onSearchResultsFinished-style callback, and two other methods that slice allResults. Each builds an ArrayList of the first ten SearchResults and passes it to contentSearchManager.loadSearchResults. It really is a batch, so each becomes batch. I'll keep the loops, the > 10 threshold and the null checks on contentSearchManager exactly as they are. One of these sites uses this.allResults and the others use allResults. I'll leave that alone, since switching it is a semantic choice and not a rename.

I considered going further, for example pulling the repeated take-first-ten logic into a helper, since it appears four times almost word for word. That would be a real refactor with its own risk around the callback chain. The comments describe how the emptied list ends that chain, and I don't want this pass to touch control flow. The same goes for 4 in getNotesForBook and the "false" string comparison. Their meaning isn't clear enough from here to name them confidently, so they stay.

Edge cases are only about compilation and shadowing. The new names must not clash with fields. I should check that there's no field called batch, language, backText or bookNotes that a local would now hide and confuse later readers. language in particular is close to lang, which is still used right there for the string. The two names differ enough, and lang remains the raw value.

Testing is mostly confirming nothing changed. The build must pass. Opening search should still show the custom action bar with the title and back text, and the back text should still trigger the back handler. A search with more than ten results should still page through in batches of ten. Searching in a single chapter with notes included should still filter notes by chapter. The language index sent to the web view should remain 0 for en-US and 1 otherwise.